The list screen binding is still typed against ListItemViewModel, but the screen now runs on ProductInfoViewModel. A product info model can't be bound to the layout without a type mismatch. The binding's model variable and setter need to take ProductInfoViewModel so the screen can be driven by it.

ListScreenBinding declares a bindable protected field `model` of type ListItemViewModel and an abstract `setModel(@Nullable ListItemViewModel)`. The concrete subclass reads fields from the model directly, such as `model.description` and `model.brandName`, and it casts the generic variable to ListItemViewModel when the variable id is 31. The screen is now backed by ProductInfoViewModel, so this base class must change its field type and setter signature. Any subclass override then has to match.

Changing only the base would break compilation. The concrete subclass also has to cast to ProductInfoViewModel in its variable dispatch and type its local copy of the model the same way. Its adapter locals probably become ModelListAdapter. It reads the observable fields through getters such as `getDescription()` and `getStatusText()`. The doc contract stays as it is: null is accepted, and every field may be absent. A test should bind a ProductInfoViewModel through `setModel`, then bind null, and check that neither call throws.